The screen tests for the task SDK run against a local backend whose seed data is too thin. Large parts of the flow a user actually goes through are never exercised: the status tabs of "my orders", the rejection reason screen, raising an appeal and seeing it counted, and the details of an ASO task once applied. The backend's seed is being widened to a fuller task list and to users with orders in every state. The screen tests should follow that seed, still pass, and cover these flows end to end, so a regression in any of them shows up.

Today this screen test file reads its expectations from the seed. The details screen for task 301 expects the title "下载注册领奖励", and the first row of the receiving-orders tab expects "试玩小游戏三分钟". The list test in another file expects three tasks on one page. With the wider seed, page one of the task list holds 10 tasks and there are 2 pages in total. Task 301 is still first, but its title is now "星球冒险试玩", and the first "待提交" order row for that test's user is "短视频关注". So the two title assertions here need updating to the new seed. The behaviour they check stays as it is: applying sets apply_task_status to "1", and giving up works from the row.

I do not want to assert on what is merely seeded. The point of the wider seed is to reach screens nothing touches now, so I am adding two flows. The first uses a user, u-tabs, who has exactly one order in each state: 4005 to submit, 4002 in review, 4003 rejected, 4004 done. That lets each tab be checked precisely. Tab 0 lists all 4, and every other tab lists exactly 1, whose itemStatus reads "待提交", "审核中", "未通过" or "已完成" in turn. I could check only counts, but the status text is what proves each tab filters on its own state rather than showing the same list.

One edge case is the SDK's 400 ms guard against repeated actions. Switching tabs back to back in a test would be swallowed as a repeat, so I wait 500 ms before each switch, as a user would pause on a tab. Another is that fragments load asynchronously. I await the adapter count instead of reading it at once, and I take the list from getFragments() for the tab index after setting the ViewPager's current item.

From the rejected tab, the reason button opens ZB_RejectDetailsActivity, and its audit record should contain the seeded rejection text "截图不是首页". The first complaint button there asks for confirmation. Accepting opens ZB_AddAppealReasonActivity, and submitting a reason should finish that screen. After that, a freshly built orders screen should show a visible badge of "1" on the appeal button. Rebuilding the reject-details screen from the same intent should then show the status icon. Its other complaint button should go straight to ZB_AppealChatActivity with user_task_id "4003". Reusing the saved intent matters, because it checks that the screen's state comes from the server and not from leftover activity state.

The second flow covers ASO. A user, u-aso, applies to task 401 through ZB_TaskDetailsPresenter.applyTask, the same path a user takes. ASO_TaskDetailsActivity, opened with that id, should then show the title "应用商店搜索下载天气通", a visible boxDownProgress, and "继续任务" in tvDownProgress. The visible download box is what separates an applied ASO task from an unapplied one, so that is the assertion worth pinning. Using a separate user per test keeps state from one test, such as the appeal or the apply, from leaking into another.

Alongside this file, the SDK test has to follow the new paging and move its apply check to a task still unapplied in the seed (304, status "5" before applying). The random-task sheet test gains a check that the details screen shows the same title the sheet and the recommended task showed. I should confirm that the other tests in this file still match the new seed; the appeal-list test is probably sensitive to seeded appeals.